In the compiler, a do-while loop currently does nothing in either phase: its body and condition are never checked, and no bytecode is emitted for it. The loop should be fully supported. The body should run before the condition is tested, and definite assignment should account for continue and break. Reachability should treat a constant-true condition as an infinite loop. Without this, any method using do-while compiles incorrectly.

Right now DoStatement.resolveAndCheck and generateByteCode are empty, so a do-while loop is silently dropped. The body is resolved and checked before the condition, because it always runs at least once. So I push a SwitchLoopList entry first and check the body. The state that reaches the condition is the body's defSet if the body can complete, intersected with the loop's contDefSet when a continue exists. If neither path reaches the condition, I fall back to the context's allSet, so nothing is reported as unassigned in dead code. Only after that do I check the condition and compute its true/false sets. On exit, a constant-true condition contributes no false-set. The loop completes if the condition is reachable and not constant true, or if any break exists. This matches the shape already used for while and for, with the condition after the body rather than before.

For code generation I place a top label, then the body, then continueLabel with the operand stack reset. A constant-true condition becomes a goto back to top. A constant-false condition falls through. Otherwise I branch to top on true. breakLabel ends the loop. Tests should cover variables assigned only in the body being definite after the loop, and continue paths feeding the condition. They should also cover do {} while(true) with and without break for reachability, and do-while(false) executing once.